Invoice and order lists crash or show blank locations when an order's address list is non-empty but has no start (type 1) or end entry: the start/end getters return null there. They should always return a usable "unknown location" address, as they already do for empty lists.

In InvoiceListBean, getStartSite walks orderAddressVos when the list is non-null and non-empty and returns the entry with type 1. For a null or empty list it builds a MyOrderAddressBean whose address is "未知位置". But when the list has entries and none match, control falls through to return null. The second getter, probably the end-site one matching type 3, has the same shape. So callers get a placeholder in one missing-data case and null in the other, and anything that reads .address without a check fails. MyOrderBean has the same two methods with the same gap, so I am fixing both classes together.

I could add null checks at every caller. But the empty-list branch already shows the intended contract, which is to always return something displayable. Returning a fresh placeholder at the fall-through keeps that contract in one place. Each call builds a new instance, so no caller can change a shared object. The placeholder's type keeps the int default of 0, and only address is set. I will update the Javadoc to match.

Tests should cover these cases for both getters in both classes:
- a non-empty list without the matching type returns a non-null bean with address "未知位置";
- the null and empty cases behave the same way;
- a matching entry is still returned as is.

Callers that compare the result to null probably become dead code and still need a look.